Several view models fetch data through a throwaway local variable, such as businessRsp or res, that is assigned once and used only on the next line. This adds noise. The goal is to assign each converted API response straight to its LiveData, with no change in behaviour.

In SignSearchViewModel, getNewData, getData and the launchSub block each do the same thing. They call apiService, hold the response in businessRsp, and pass it to dataConvert on the following line. StoreDetailViewModel.getDetail does the same with res and the dataConvert() extension. None of these locals is read again. Inlining the call into the assignment keeps the order of evaluation and the suspension point exactly as they are. So shareBean, signBusinessBean, addBusinessId and storeDetailBean are set as before.

Nothing else in getData should move. signBusinessId and the fields copied after it still read back from signBusinessBean.value, so a null result still leaves them null. getDetail still relies on storeId being set before the call. No test should need to change. Existing tests that stub the api methods and check the LiveData values should still pass unchanged.